Deadlines that have no seconds, such as "2024-05-01 14:30", come out as 0 when turned into a timestamp. Only the full "yyyy-MM-dd HH:mm:ss" form is read today. A deadline picked in the publish dialog should be the one that gets saved, so the minute-precision form has to be read as well.

Right now dateToStamp trims the text, collapses runs of whitespace into one space, and hands the result to convert2long with DEFAULT_PATTERN, which its doc comment gives as "yyyy-MM-dd HH:mm:ss". When parsing fails it returns 0. A deadline chosen in the publish dialog probably has no seconds part, so it fails the full pattern and the order is saved with 0 instead of the chosen time. The dialog side and its formatting still need a look.

My fix is to keep the normalised text and try DEFAULT_PATTERN first. Only if that gives 0 do I try "yyyy-MM-dd HH:mm". I prefer this to changing DEFAULT_PATTERN or adding a new entry point, because other callers probably depend on the current behaviour. A null input, or text that neither pattern reads, still gives 0. One edge case remains: a real epoch-0 result would also trigger the fallback, which is harmless. A test should check that a minute-only deadline picked in the dialog is the value saved, and that full-second input converts exactly as before.